Local push news today only appears when an event such as unlocking the phone or plugging in the charger fires. The app's start-up never runs the periodic local-push check, so a user who opens the app but doesn't unlock the phone again can go without the server's newest push news. Start-up should schedule that check so it runs right away, and later triggers should then show the next news.

At present the local-push test sends ACTION_USER_PRESENT to get the newest push news, then ACTION_POWER_CONNECTED to get the next one. Nothing in NewsApplication.onCreate starts the periodic check. I plan to launch DelayedInitCoroutine on AppDispatchers.appScope just after init(). That deferred start-up work covers the periodic local-push check, remote config and the permission states. Going through appScope keeps onCreate quick. WorkManager uses its default set-up and starts on first use, so the periodic check should be able to run immediately the first time, which is what the test relies on.

In LocalPushTest, the first notification should now come from start-up alone, with no broadcast sent. It must carry newest[0]'s title, and its content intent must open MainActivity with newest[0].newsId as EXTRA_NEWS_ID. An unlock should then yield a second notification, and newest[1]'s title must be among the titles, showing the news just pushed is skipped. Start-up now posts a notification, so other tests that assume an empty notification list will break. ElectionScheduleAlarmTest should skip notifications on NotificationManagerHelper.CHANNEL_ID. WeatherPushTest should check that notification 10005 is gone instead of requiring all notifications to be gone. Other tests that count notifications probably need a look as well.